The lesson screen calls the fragment manager, fragment transactions, the ViewModel provider and the support action bar through short, cryptic member names such as l0, n, s, k, g0, c, r0.c(...).a(...), l() and J(). Nobody can tell what these calls do without digging, and they probably do not build against the public AndroidX API. The code should use the library's documented, readable calls, and its behaviour must stay exactly the same. That covers the recommendations pane on tablets and phones, the shared view model and the fullscreen toggle. Then the screen can be maintained and built normally.

In LessonFragment2 the orientation handling looks up the recommendations fragment by the tag "RecomendacionesFragment". On tablets it removes that fragment and re-adds it when it is missing or the orientation has changed. On phones it adds it once, and only when session.finalComposition and its recomendaciones are non-null. The view model comes from the activity, and setFullscreen hides or shows the support action bar. All of this works through members whose names are opaque: childFragmentManager.l0, n, g0, and the transaction's s, c and k. The view model comes from r0.c(act).a(MainViewModel.class), and the action bar uses l() and J(). The intent is clear from the surrounding code and comments, but the names are not.

The cause is simply that these call sites do not use the readable AndroidX names. Matching them up is mostly mechanical. The lookup by tag is findFragmentByTag. n() opens a transaction, so it is beginTransaction. In the tablet path s removes the old fragment, so it becomes remove. The three-argument c with a container id, fragment and tag is add. k closes each transaction, so it becomes commit. g0, called right after committing the removal, is executePendingTransactions. In setFullscreen, l() sits in the branch that sets FLAG_FULLSCREEN and J() in the branch that clears it, so they become hide() and show(). The import of androidx.lifecycle.r0 becomes ViewModelProviders, and the lookup becomes ViewModelProviders.of(act).get(MainViewModel.class).

I could instead construct a ViewModelProvider on the activity, which newer lifecycle releases prefer over ViewModelProviders. However, the sibling classes that change alongside this one, BaseSosActivity and VideosTutorialFragment, use ViewModelProviders.of(...).get(...). Staying consistent keeps this a pure renaming with no new API choices. Scoping matters more than the style: passing the activity keeps MainViewModel shared with the activity and the other fragments, exactly as before.

The ordering in the tablet path has to survive intact. The removal is committed and then executed immediately, before the new RecommendationsFragment is added under the same tag. If executePendingTransactions were dropped, the old and new fragments could briefly coexist, and a later findFragmentByTag could return the wrong one. The tablet path also dereferences session.finalComposition without null checks, while the phone path checks it. I keep both as they are. On phones, the add uses the tag "LeccionTutoriasPagerFrg" while the lookup uses "RecomendacionesFragment". That mismatch probably deserves its own look, but I am not touching tags or conditions here.

The same kind of renaming is happening in MainChatActivity, BaseSosActivity, VideoReproducibleFragment, VideoContainerController and VideosTutorialFragment. A few transaction calls there, such as t(...) and b(...), keep their short names for now. Those still need a look so the project builds consistently. The other changed files also need checking for any remaining r0 imports.

A test should pin down the visible behaviour rather than the calls. On a tablet configuration, rotating should leave exactly one fragment tagged "RecomendacionesFragment" in the pager container. Repeating the same orientation should not recreate it. On a phone, the recommendations fragment should be added once when recommendations exist and never when finalComposition is null. In landscape, the action bar should be hidden and the pager container GONE, and returning to portrait should show both again. The fragment and the activity should receive the same MainViewModel instance.